The document conversion class no longer builds. Its HTTP code calls methods with unreadable names on the OkHttp client builder, request builder, `MediaType`, `HttpUrl` builder and `Response`. None of these methods exist in the library, so every network path fails at compile time: task submission, task status queries, the 1070 and 1074 calls, and the generic typed request. I want these calls to use the library's real API while keeping the same behaviour: 60-second connect, read and write timeouts, JSON POST bodies, and the same query parameters. Until then the app cannot convert documents.

The class keeps one lazily created `OkHttpClient` in `getClient()`. Each request method either encrypts a JSON payload with `Base64DES.encrypt2` or sends plain JSON, wraps it in a `RequestBody` with a JSON media type, and posts it asynchronously to a URL from `ApiUrls.getUrl`. `queryTaskStatus` is the exception: it builds a GET URL from a fixed base plus a set of query parameters. Every callback checks whether the response succeeded before it reads the body. Right now each of those library calls goes through a method name the library doesn't have, so the class doesn't compile.

I need to work out which real method each unclear name stands for. Most of them follow from context. `MediaType` with a content-type string is `parse`. A request builder given a URL and then a body is `url` followed by `post`. The guard in front of `response.body().string()` is `isSuccessful()`. Repeated name/value pairs on an `HttpUrl.Builder` are `addQueryParameter`, and the static call on `HttpUrl` that takes a string and feeds `newBuilder()` is `parse`. The three timeout calls are harder because they all take the same arguments. The endpoints class builds its clients with the same three odd names, and there it makes sense to read them consistently as connect, write and read timeouts. I'll apply that same reading here, giving connect, read and write at 60 seconds each.

A global find-and-replace of the odd tokens would be quicker, but it's wrong. The same token that means `readTimeout` on the OkHttp builder shows up in the Jackson serializer where it has to be `writeFieldName`. `parse` on `MediaType` and `parse` on `HttpUrl` also come from two different odd names. So I'll fix each call site by its receiver type, file by file. The other classes being cleaned up in the same pass, including the endpoint annotations and the serializer, need the same care.

A few edge cases stay as they are, and I'm not changing them. `HttpUrl.parse` returns null for a malformed string, and `newBuilder()` would then throw. The base URL is a fixed literal with `taskId` appended, so this only matters if `taskId` contains characters that break parsing, which I should keep in mind. `MediaType.parse` can also return null, but "application/json" is well formed. Most callbacks test `response != null` before `isSuccessful()`, but the generic typed request only calls `isSuccessful()`. I'm keeping that difference exactly as it is rather than mixing behaviour changes into this fix.

I don't want to change anything else: the 60-second values, the cmd ids passed to `encrypt2` and `getUrl`, the parameter names and values in `queryTaskStatus`, and the logging through `Printer`. I'll also leave `getClient()` not thread-safe. I'll check whether any other callers of this class depend on the same broken calls.

A test should confirm that the class compiles against the real OkHttp API and that `getClient()` returns a client with 60-second connect, read and write timeouts. Against a mock server, it should check that the submit methods send a POST with an `application/json` content type and the expected body. It should check that `queryTaskStatus` sends a GET with `c`, `Biz_APPID`, `protocol`, `cmd`, `taskId`, `userid` and `base` as query parameters. Finally, it should check that a non-2xx response takes the failure branch and never reads the body.